LiveChatStickerEditor wraps its sticker list results in already-completed futures through the opaque helper `axzt.y`, so what the code does is unclear to a reader. The same kind of cryptic helper appears in other classes. The goal is to use the standard, self-explanatory Guava idiom everywhere so the code reads clearly.

Right now the sticker-building path in LiveChatStickerEditor returns `axzt.y(...)`. One branch wraps a single-element list holding the built `WrapperMessage4`. The fallback branch wraps `EmptyList.INSTANCE`. From how these are used, `axzt.y` probably just produces an already-completed future holding its argument. I'll confirm that before swapping it, because if it does anything extra, such as scheduling, logging or wrapping, a plain replacement would change behaviour. The other classes I'm converting use `basf.n` for successful futures and `basf.m` for failed ones, and I'm moving all of them to `Futures.immediateFuture` and `Futures.immediateFailedFuture`.

Guava's `Futures` is the obvious target. The code already depends on Guava's `FluentFuture` and `ListenableFuture`, and the named method states what it does. I only need to add the `Futures` import here. The returned values and the branch conditions stay the same. A test should check that both branches return completed futures: one with a single built sticker config, and one with an empty list.